The settings screen reads the user's stored gender in three places: when building the gender row, when opening the gender picker, and when the gender dialog checks whether anything changed. Each place repeats its own guard for a user with no extension. These copies can drift apart, so one screen path could treat a missing extension differently from another. The screen should read the stored gender one consistent way everywhere, with no visible change in behaviour.

Right now, the settings row code, `showGenderPicker`, and the gender dialog's confirm handler each fetch `getUserExtension()` and null-check it before calling `getGender()`. The row code and the picker fall back to null when there is no extension. The dialog inlines the check into its early return: `extension != null && newGender.equals(extension.getGender())`. I want one private static helper that takes a `Users` and returns the gender, or null when there is no extension. All three sites will call it. A static helper suits this because `showGenderPicker` and the dialog code run in a static context and get the user through `SessionManager.getInstance(activity).getUser()`, while the row builder already holds `user`.

The dialog is the one case to check carefully. `newGender` comes from `getText().toString().trim()`, so it is never null. `newGender.equals(null)` is false, so a missing extension still falls through to `activity.setGender`, just as the explicit null check did before. An extension whose gender is null behaves the same way. `getUser()` itself is still dereferenced as before, so a null user is not handled any differently. After this change the `UserExtensionDTO` import may be unused in this file, which still needs a look. A test should pin down four things. A user without an extension gets the `setting_sex_null` row text. The picker opens with no current gender. Entering the unchanged gender closes the dialog without a request. Any entry for an extension-less user still goes through to `setGender`.